The view-binding class for the registration screen keeps its bound views and text watchers in fields with bare numeric names such as view2131230958 and view2131230958TextWatcher. Nothing in those names says which widget each one belongs to. That makes it hard to check that every listener added during binding is removed again in unbind, and hard to review or debug this screen at all. The fields should have readable names that show which view they hold, matching how the other screens' bindings are being tidied. Binding and unbinding behaviour must not change.

Today the constructor looks up each widget by its R.id. For the phone number, verify code and password edits, it stores the view in a numerically named field and creates an anonymous TextWatcher whose onTextChanged calls target.editChanged(). That watcher goes into a second numeric field. The verify code button, register confirm, password hide, back, password login and user agreement views each get a DebouncingOnClickListener, and each view is kept in its own numeric field. In unbind, the target's fields are nulled. Then each stored edit has its watcher removed through a TextView cast, each stored clickable view has setOnClickListener(null), and every field is cleared.

The code works. The problem is that it cannot be read. To confirm that view2131231110 is the verify code edit, I have to find where it is assigned. Pairing a watcher with its view in unbind depends entirely on matching long digit strings. One transposed digit would mean a leaked watcher or a listener left on the wrong view, and nobody would spot it in review.

I will name each field after the resource id it is looked up by, camel-cased, with a View suffix and a TextWatcher suffix for the watchers. That gives phoneNumEditView/phoneNumEditTextWatcher, verifyCodeEditView/verifyCodeEditTextWatcher, pwdEditView/pwdEditTextWatcher, verifyCodeBtnView, registerConfirmView, pwdHideBtnView, backBtnView, pwdLoginView and userAgreementView. I use the id rather than the target's field name because back_btn, pwd_login and user_agreement bind only a method and have no target field, so the id is the only source of a name that works for every view. The suffix also keeps them distinct from target fields like phoneNumEdit, which is why registerConfirmView follows register_confirm and not registerConfirmBtn. The same scheme is being applied in the other binding classes, and back_btn becomes backBtnView there too, so names stay consistent across screens.

It is tempting to drop these fields and reuse target.phoneNumEdit and the others in unbind. That does not work. The method-only views have no target field, and unbind nulls the target fields before it removes the listeners. The binding has to keep its own references, so renaming is the right scope.

Every occurrence has to move together: the declaration, the assignment in the constructor, the addTextChangedListener call, and both the removal and the null assignment in unbind. The watcher passed to removeTextChangedListener has to be the same instance that was added to that particular view. I will check the three edit pairs carefully, because crossing them would compile and then fail without any error. Nothing outside this class should refer to these private fields. The target's field names, the ids and the method calls stay as they are, and the order of the unbind steps is kept.

A test should bind a RegisterActivity and confirm that typing in each of the three edits calls editChanged. It should also confirm that each of the six clickable views reaches its handler. After unbind, the same text changes and clicks should no longer reach the activity. That pins down both that every watcher was removed from the right view and that every click listener was cleared.